The single-channel ECG measuring screen no longer builds against the shared measurement framework. The hosting activity, base fragment, record and measure controllers, chart widgets and media listener have renamed or reshaped their methods. The activity no longer offers dedicated helpers for opening the heart-rate trend or all-results pages. The screen needs to work with the current framework again and behave exactly as before: same back and stop handling, same event marking, same navigation to the wave, trend and statistics pages, and the same normal-range text. Until then, ECG monitoring can't ship.

The fragment is still written against the old framework surface. It reads the account with `activity.getAccount()` and binds the record controller with `recordController.init(...)`. It marks events through `measureController.markEvent`, and it navigates with `activity.openFragment`, `openHeartRate` and `openAllResult`. It ends a measurement with `activity.finishMeasure(this)`. It also overrides `popBackStack()` and `handleMessage(Message)` from the base class, and `onPlaybackCompleted()` from `MediaPlaybackListener`, which it imports from the player package. The framework now spells these differently. The sibling fragments already override `init2()` as the back hook and `handleMessage2(Message)` as the message hook. The fetal-movement screen routes its action-bar back button to `init2()`, so this fragment should follow the same convention.

Most of the work is mechanical renaming. The account accessor becomes `getMeasureAccount()`, the controller binding becomes `bindAccount`, and event posting becomes `postEvent`. `EcgMonitor.getPatientType()` becomes `getMeasureMode()`. The heart-rate wave now takes `setSamples`, the ECG canvas takes `setLineColor`, and the listener import moves to the listener package. `finishMeasure` drops its fragment argument, so the stop confirmation and the two message paths that end monitoring both call it with no argument. The back button calls `init2()`, and the existing exit logic moves under that name unchanged. Its log message still reads "popBackStack+", and I'll leave that text alone. The listener callback I must implement is now `onServiceConnectComplete()`, and like the old one it stays empty.

The helpers for the trend and statistics pages no longer exist on the activity. I could add them back in the activity, but the generic `switchFragment(this, fragment)` already serves the wave page. So I construct `HeartRateTrendFragment` and `EcgEventStatisFragment` directly and pass them through it. That keeps one navigation path. `HeartRateTrendFragment` now extends `MeasureBaseFragment` and handles its own back through `init2()`, so it should sit under `switchFragment` the same way the wave page does. I'll still confirm that `EcgEventStatisFragment` has a no-argument constructor and needs no extra arguments.

One change is about types, not names. `HeartRate.heartRate` is probably no longer a short, because assigning it into the `short[]` history no longer compiles. I'll add an explicit `(short)` cast. Heart rates in bpm fit easily in a short, so nothing is lost in practice. The missing-entry sentinel of -2 stays as it is, so gaps in the history still render the same. The normal-range check keeps comparing against 2. Mode 2 still shows "正常范围：75-160bpm" and everything else shows "正常范围：50-120bpm". I need to confirm that `getMeasureMode()` carries the same values the patient type did, because the comment still describes it as patient type.

Other callers need a look as well. `EcgWaveFragment` now goes through `recordController` and `controller`, so the shared base should expose those. The activity must actually provide `switchFragment`, `getMeasureAccount` and the no-argument `finishMeasure`. Anything else that still calls the removed activity helpers or `popBackStack()` on this fragment will break and has to move too.

Tests should cover the behaviour, since the renaming itself is checked by the compiler. Tapping the action-bar back button should run the save-or-discard exit path. The average-rate text and the heart-rate wave should open the trend page, and the all-results text should open the statistics page. Tapping the last-event view should show a "未检测到事件" toast when there is no event. Message 11 and the stop confirmation should both stop monitoring and finish the measurement. A mark should post event type 6 at the time rounded down to whole seconds. The range text should depend on mode 2, and the history should hold -2 wherever no heart-rate entry is cached.